The ranking screens use the old names for the server-response callback and the page-fetch call. The base activity and the network helper are being renamed to names that say what they do. This prize-detail screen has to follow, or it stops compiling or stops getting results.

Right now RankDetailPrizeActivity overrides onServerResponse from BaseActivity and calls super.onServerResponse before it runs its own handling under consumePendingResult. It also asks for the page through ApiUrls.fetchPage, choosing pageType from ScoreApplication.listMode. The shared base callback is now onUploadInfo, and the ranking request on ApiUrls is now loadRanking. The sibling screens, RankActivity, RankDatePrizeActivity and RankSearchActivity, are moving to those names at the same time. So I rename the override and its super call, and I point the request at loadRanking with the same arguments in the same order. The rest of the body stays as it is.

The risk is a silent miss. If the override still has the old name and the @Override annotation is dropped, the method compiles but is never called. The screen would then never fill in its rows. A test should load this screen for each listMode and check that the response reaches the handler and fills the list. It should also check that the pageType passed to loadRanking matches what fetchPage got before.